The per-player cache of mob radiation is supposed to refresh once the configured interval has passed, but it often never refreshes. Whether to recompute depends on the player's own tick counter being an exact multiple of the interval, yet the check only runs on the player's once-a-second pass. So, depending on when that pass lands, the multiple may never be hit. Players then keep a stale mob dose after mobs arrive or leave. The interval should mean "recompute once this many server ticks have elapsed since the last recompute," whatever the phase.

Today the mob branch reuses the cached value whenever `p.f_19797_ % MOB_RADIATION_CACHE_INTERVAL != 0` and an entry exists. The comment assumes recomputes happen at 0, 20, 40 and so on, but this code only runs on the player's once-a-second check, not every tick. Sampling the counter once a second means the modulo test only fires if the sampled values happen to land on a multiple of the interval. If the player's counter is offset from those multiples, the first entry is written and then reused indefinitely. A modulo on the counter is the wrong shape for a check that doesn't run every tick.

I'll track time elapsed instead. I'll keep a second concurrent map from player UUID to the server tick (`p.m_20194_().m_129921_()`, which I read as the server's tick count) of the last recompute. The cached value is reused only while an entry exists and fewer than the interval's ticks have passed since then. Otherwise I record the current tick and start `calculateMobsRadiationAsync`. I stamp the tick before the future completes, so a slow calculation doesn't trigger overlapping recomputes. A read right after a recompute may still see the older cached value, which is acceptable and already documented. The first check for a player, with no tick recorded, always recomputes. An interval of 20 or less recomputes on every check.

Wherever `playerMobRadiationCache` is cleared, for example on logout or dimension change, the new map probably needs clearing too; I still need to look. A test should set the interval to 60 and confirm that every third once-a-second check recomputes, regardless of the player's starting tick count.